The map clustering code relies on an in-house clustering package (app.cluster) instead of the Google Maps Android Utility library's clustering, and the hook names differ from that library's. The camp-field renderer and the generic icon renderer should both run on the library's clustering, renderer and icon generator, with their styling attached to the library's standard hooks. Cluster and item markers must keep their current icons, titles and snippets. The aim is one maintained clustering stack instead of a private copy with its own API.

CampClusterRenderer extends the in-house ClusterRenderer and overrides four hooks. styleClusterMarker sets a cluster icon on the MarkerOptions, and updateClusterMarker sets it on an existing Marker, both through createClusterIcon. styleItemMarker and updateItemMarker do the same for single items, filling in title and snippet. The generic ClusterIconRenderer has the same shape, and another file imports Cluster and ClusterManager from app.cluster too. Moving to the utility library means changing the imports to com.google.maps.android.clustering (and .view.DefaultClusterRenderer, ui.IconGenerator) and renaming each override to its library counterpart. That gives onBeforeClusterRendered, onClusterUpdated, onBeforeClusterItemRendered and onClusterItemUpdated.

I could keep the old hook names and add a thin subclass of DefaultClusterRenderer that forwards to them. That keeps an extra layer alive, though, and the point is to drop the private API. Direct overrides are simpler. Kotlin's override keyword also makes the compiler reject any name or signature that is wrong. The bodies can stay exactly as they are, because the parameters are the same types: Cluster plus MarkerOptions or Marker, and item plus MarkerOptions or Marker. One thing needs a check. The shared IconGenerator and TextView rely on the text being set before makeIcon, and the library's IconGenerator must accept the same setContentView and makeIcon usage.

Other files still using app.cluster need the same import switch. CampFieldClusterItem must implement the library's ClusterItem, which probably requires getPosition, getTitle, getSnippet and perhaps getZIndex. The build also needs the utility dependency. A test should render one cluster and one lone item and confirm the cluster icon shows the count and the item marker keeps its title and snippet. It should also move an item and confirm the update hooks refresh the icon.